Composables here decide whether to rebuild a remembered callback by comparing the slot value against the private `Y.n_2.a` marker of type `Y.V_2`. This ties UI code to an unclear internal name. They should compare against the public Compose runtime empty sentinel, so the remember logic stays readable and consistent across the codebase.

Each remember block in this class calls `composer.K()` to read the stored slot value. It compares that value with `Y.n_2.a`, which it keeps in a local typed `V_2`. If the value matches, or if `composer.f`/`composer.h` reports a changed input, it builds a new `ClickHandler` or `B.g_2` and stores it with `h0`. The marker name says nothing to a reader, and it forces an import of `Y.V_2` only for that local's type. I want the same check expressed through `Composer.Companion.getEmpty()`, the runtime's public sentinel. The comparison is by reference, so the sentinel must be the same object that `K()` returns for a never-written slot. I should probably confirm that `Y.n_2.a` and `getEmpty()` are that same instance. Otherwise the first composition would miss the marker, the `changed` flags would not catch it, and callbacks would not be created.

Typing the locals as `Object` lets me drop the `Y.V_2` import. Other classes read the marker the same way, including a few inline comparisons, and they need the same switch. The `TopBarContent` class uses `ComposerValues.EMPTY` and should switch as well. A test should check two things: a fresh composition creates and stores the callback once, and a recomposition with unchanged inputs reuses the cached instance.